The shared holder class used for verb loading, the sound player, gap/answer pairs and practice sessions has single-letter names (c_2, a, b, c, g(), a(), b(), i()). Readers can't tell what loadVerbs or the quiz code does. Names should say what each field and method means.

In MyApplication.loadVerbs I build a c_2, put a fresh ArrayList in b and the XmlResourceParser in a, then call g(), which walks the XML and appends one VerbTable2 per verb element into b. After that I read b back as the result. Nothing in this method says that. The class doc already explains the four roles in terms of a and b, so the meaning exists but lives only in a comment. I'll rename rather than split the class into four types. Renaming is mechanical and leaves the behaviour alone, including the null-to-empty-list fallback here. The class becomes ValueHolder, the fields become first, second and third, and the methods become parseVerbs, accuracy, isOver and prepareQuestion.

The rename has to reach every user. Here that means the import and loadVerbs. Beyond this file it means MediaCompletionListener, PracticeQuizAction and probably other places that still need a look. There is one trap: the old fields a and b shared names with the methods a() and b(), so each call site has to be checked on its own. A test should confirm that loadVerbs still produces the same verbs in the same order, and that practice scoring is unchanged.